Calls to ValidateUtil.isValidate across the app pass bare integers, 0 for mobile numbers and 1 for real names. Readers have to guess what each number means, and a wrong number would go unnoticed. The rule each check applies should be obvious at the call site, with no change to how validation behaves.

In UserInfoActivity.upDataUser the real-name check calls isValidate(1, realname) after the empty and length-under-2 checks. The contact-mobile check calls isValidate(0, contractMobile), but only when the field is non-empty. Other screens use the same literals: name forms in sign-up, family members, SOS contacts and vaccine booking, and mobile checks in UserInfoUtil.getMobileStr, ChangePasswordActivity and the watch binding screen. Comments such as "type 1 checks the name, type 0 checks the mobile" exist only to explain these numbers. I plan to use named constants from ValidateUtil, TYPE_MOBILE and TYPE_CHINESE_NAME. These are probably added in the library alongside this work, and they must keep the values 0 and 1. That way every call resolves to the same rule as before.

I considered a separate method per rule, such as isMobile, but that touches the library API more. Constants keep each call's shape and its argument order. The surrounding conditions stay as they are, including the order of the length and validity checks and the null-clearing branch for the contact mobile. A test should confirm that both constants map to the same rules as 0 and 1, for example by checking that a valid 11-digit mobile and a two-character Chinese name still pass. I also need to look for any remaining literal callers elsewhere.